The family task prompt on the message tab needs to lead somewhere useful. A member of a family should land on their family's page, showing the family's name. Someone with no family should get the family rankings sheet instead. That sheet has two rankings: members ordered by what they have spent, and a love ranking that pairs the member who gave gifts with the member who received them. Bond invitations also need fixing. In the chat they should appear as the readable invitation text, and tapping them should open the applications so the invite can be agreed from there.

Today ChatFragment builds every chat row the same way. It creates a TextView, aligns it by whether the message is the user's own, and sets its text to String.valueOf(message.getExtra()). A bond application from another user arrives as a backend custom message of type affinity_apply, and it gets no special handling. The person receiving it sees whatever the extra holds, and the row does nothing when tapped, so the invitation cannot be answered from the chat. The message tab's task prompt, the view with id lottieViewContainer, also needs to route by family membership. I still need to check what that prompt's click does now and wire it up.

For the chat, the smallest fit is to handle the bond case inside the same row builder rather than add a separate view type. The chat renders messages as plain rows appended to messageList, not through an adapter with holders, so a second row layout would be heavier than the need. I read message.getCustomData(). If it is non-null and contains the quoted type string "affinity_apply", I replace the row text with the payload's "text" field and attach a click listener. That listener shows AffinityApplyRecordDialogFragment through getChildFragmentManager(). A null payload or any other custom type falls through to the existing extra text, so ordinary messages behave exactly as before.

The substring check is loose. It relies on the backend putting that exact quoted token in the payload, and it assumes a "text" field is present whenever it is. If the backend ever sent affinity_apply without text, the parse would throw. I should check how the backend composes this message when a bond is requested with a keepsake, probably in the handler behind /requestParam/417.

For the task prompt, the branch should probably be decided by the local family store: FamilyDataActivity when the user has a family, otherwise the rankings sheet under the tag FamilyRankBottomSheetDialogFragment. The sheet's view is a ViewPager2. Page 0 holds FamilyRankFragment, ranked by spending. Page 1 holds FamilyLoveRankFragment, where each entry carries both a user and a toUser plus a rank value. Both fragments need a readable getRankList() for the tests, and the fake backend must compute the love ranking from recorded gifts. Those pieces sit outside this file and still need a look.

The tests pin down each path end to end:
- The family path: a member of 青禾家族 taps the prompt and the next activity is FamilyDataActivity, which eventually shows the family name. The test waits for FamilyLocalStore.hasFamily before tapping, because the membership arrives asynchronously.
- The rankings path: with a spender of 300 named 阿岚 in another family, the first FamilyRankFragment entry has that nickname and value.
- The love ranking: after switching the pager to item 1 without animation, the first pair is 阿岚 to 阿星 with 520.

The shared helper waits for the prompt to become visible before clicking, because the page reveals it late.

For the bond, the suitor requests through /requestParam/417 with the first gift as keepsake, and the test asserts resultCode 0. The receiver then opens that suitor's conversation and taps the row reading 阿树向你发起了关系邀请，点击查看. In the latest dialog it agrees on the first row of rv_apply_record through tv_agree. It then waits until the suitor's /api/423 recordList has one entry and asserts the receiver's list has one too. This proves both sides of the bond are recorded, not just that the button was clicked.